The two ad test buttons in the example activity pick what to do by comparing their label text. The "Interstitial" label triggers the full-screen ad, and any other label falls through to the rewarded video. Renaming a label, translating it, or adding a third button quietly sends the tap to the rewarded ad. Each button should run the action it was created for, whatever its label says.

Right now `button(text, gravity)` builds a Button and attaches a click listener. At click time that listener checks `text.equals("Interstitial")`: a match calls `mMobileLibrary.doShowFullAd()`, and anything else calls `mMobileLibrary.showRewardedAd("example")`. This ties behavior to display strings. The else branch is a catch-all, so a typo or a new label fails silently into the rewarded path. I could add more string branches or an enum for the ad type, but either one keeps the factory aware of every ad action. It's simpler to let the caller supply the behavior. I'll give the helper a `Runnable` parameter and have the listener just run it. `onCreate` then passes `() -> mMobileLibrary.doShowFullAd()` and `() -> mMobileLibrary.showRewardedAd("example")` next to each label.

The lambdas read `mMobileLibrary` when they run, not when they're built. Any click that comes before it is assigned later in `onCreate` behaves the same as it does now, so I won't change anything about when `mMobileLibrary` gets set. The `final` on `text` no longer matters because nothing captures it. To test this, tap each button and confirm the right ad call happens, then rename a label and confirm its action doesn't change.